A DrawabledButton declared in a layout XML loses the usual button look: it comes up with no background, unlike a plain Button on the same screen. It should keep the theme's button style while still showing its compound drawables.

A plain Button's two-argument constructor picks up the theme's buttonStyle, and that is where the background comes from. DrawabledButton probably routes its (Context, AttributeSet) constructor through a three-argument chain with a defStyleAttr of 0, or through a shared init path that does the same. That would drop the default style, so a view inflated from XML ends up with no background. The fix I prefer is to make the XML constructor carry the button default style attribute, or simply defer to the superclass two-argument constructor. I don't want to set a background by hand, because that ignores the theme and would break any styling app themes apply. I still need to check that the drawable-reading code keeps working on that path and that DrawabledTextView is not affected.

The test builds an empty attribute set, so any background can only come from the default style. It wraps the application in a ContextThemeWrapper with R.style.AppTheme, so the theme's button style is actually in effect. It then asserts that getBackground() on a new DrawabledButton is not null. The existing drawable assertions in this test class still cover the compound-drawable behaviour.